In the app's Robolectric tests, each test should behave as if it runs in a new process, but today the support library's singletons carry state over from earlier tests. Local broadcast receivers registered by screens from earlier tests, and the file roots FileProvider cached for their folders, stay around and can leak into later tests. The family tests also need a shared way to start the screen an intent names, so the other screen tests can use it too.

The base class starts and stops the server around each test. It has helpers that run the main looper until a condition holds and that catch the next started activity. It does nothing about process-wide singletons. LocalBroadcastManager keeps one instance in its static mInstance. Receivers that earlier tests' screens registered there probably stay registered and could fire on later broadcasts. FileProvider caches its path strategies in the static sCache, which probably still points at the folders of a previous test's application. I'll add a @Before that clears both by reflection. Setting mInstance to null makes the next getInstance build a fresh manager. Clearing the sCache map makes FileProvider re-read its roots. There is no public reset API, so reflection is the only option here. Because this runs before every test, the field names need to match the support library version in use. If they don't, getDeclaredField throws and every test fails loudly, which is better than failing quietly.

FamilyTest has its own open(Intent), which loads the activity class named by the intent's component and builds it with setup(). That belongs in the base class as a public static method, so that other tests can open the screens that startedActivity returns. I'll remove it from FamilyTest. To pin this down, a test could open a screen that registers a local receiver or shares a file, run after another test that did the same, and check that nothing from the earlier test remains.